The start-up check only prints the class name of each menu tab. It never actually shows a tab, and it never exercises playback. We want the run to switch to each tab and capture what is on screen. It should also simulate tapping a song so the playback service starts, then capture the Queue tab while that song plays. This would let us see real UI state and confirm that playback works end to end.

Right now `run()` installs and starts the host and takes the ViewPager's adapter. For each tab it prints the simple class name of the fragment from `getItem(i)`, which builds a fragment but never selects or renders the tab. After that it prints library counts from `Config.database` and starts a second time. Nothing checks the visible screen, and no service runs. I'll get the database earlier, since I need it for playback as well as for the counts. In the loop I'll call `bard.getMenu().selectTab(i)`, let things settle with `Host.idleFor`, and use `Host.print` with `bard` so the output reflects the rendered screen and not just a label.

For playback I'll use `MediaUtils.playSong` with the id of the first song from `db.getAllSongs()`, the same path a tap takes. Then I'll idle and call `Host.runServices()` so the started service actually executes. An empty library would make `get(0)` throw, so the run probably assumes seeded data, and that needs a look. I'll select tab 2, which I expect is the Queue, and print the screen. The test should show each tab and a non-empty queue with the chosen song playing.